The connection manager still tests connections "through server" with the old probe call, ProbeRequest passed to OnlineClient.getClient().runProbe. The online client API it relies on has been reorganised. This manager should run its test the same way as the rest of the code, so it keeps building and behaving the same.

Right now the test path builds a ProbeRequest from connectionInfo and hands it to OnlineClient.getClient().runProbe inside the try block. It then stamps the refresh tracker verbose and reports "Connected". The online client package has been reshaped around a factory-and-execute style. ConnectionManager2 is moving the same call to OnlineClient.createDefault().execute(new ConnectionTestFactory(info)), so I am doing the same here. That keeps one way of testing connections across both managers. It means swapping the import for t3.utils.online.probe.ConnectionTestFactory and changing the two lines that build and send the request.

The tracker messages, the "Connected" final info and the conn = null cleanup all stay as they are. I am keeping the local variable name probeRequest to keep the edit small, although it now holds a factory. Whether execute throws the same exceptions that the surrounding try already handles still needs a look. A test should check that a successful execute still ends with "Connected", and that a failure still goes through the existing error path.